The rebate picker dialog for VIP club filling misbehaves when Android re-creates it, for example after a rotation or process restoration. The restored dialog has no selection listener, so picks go nowhere or it fails to restore. It should simply close.

Today VipClubFillingRebateDialog takes its OnRebateSelectedListener through the constructor, with no default. When the system restores a DialogFragment it re-instantiates it through a no-argument constructor, which this class lacks, so restoration can probably fail outright. Even if it is re-created, the listener passed by the caller is gone. In onViewCreated the dialog reads the rebates from arguments and builds its list, but any selection would report to nothing, which is useless to the user.

I give the listener a default of null. Kotlin should then emit a no-argument constructor, because every parameter has a default, so the fragment can be rebuilt. At the top of onViewCreated, after the super call, a non-null savedInstanceState means this is a re-created instance, so I call dismiss() and return before the argument parsing. The alternative is to re-wire the listener through a shared view model or the parent fragment. That would reach beyond this file, and closing the dialog is an acceptable result for a transient picker. A test should rotate while the dialog is open and check that no crash occurs and the dialog goes away. A first open should still show the rebates.